On the look information panel, tapping the save button on a look that is not currently saved does not save it. The handler deletes the selected look and tells the bottom toolbar that it was deleted. Once a look has been taken off the saved looks, the user has no way to save it again from this button. A tap should add the selected look to the saved (favourite) looks, leave the button enabled and activated, and update the toolbar. That way, saving and unsaving a look can be repeated.

The save handler's own doc comment says it deletes the selected look rather than saving anything. If the guid is null or empty, it returns before touching the button. Otherwise it disables the button and runs PanelDataCenter.deleteLook, observing its result on the main thread and passing it to removeLook, which calls makeupLooksBottomToolBar.onLookDeleted. The block given to x re-enables the button, and the first callback given to P activates it, with ErrorHandler.DEFAULT handling failures. The button state handling is fine. The data call and the toolbar notification are the wrong ones for a save action.

The smallest fix keeps the chain and its button handling and changes only the operation and the follow-up. I switch the call to PanelDataCenter.addToFavorite and rename removeLook to addLook so it forwards the guid to onAddedToFavorite, then correct the three comments. I keep the null/empty guid guard and the disable-first step, so a double tap still can't start a second request. The callback still takes a DeleteResult parameter. I still need to confirm that addToFavorite's result type fits that parameter, and to check how the toolbar's onAddedToFavorite refreshes the adapter and the saved state.

The test should create and select a custom look, open the look details, and tap save once. It then waits until the button is not activated and is enabled. After a second tap, it waits until the button is activated and enabled, and asserts that LookDao.isFavorite reports the guid as a favourite in the database.